The Japanese message for GEN1016 (the fatal Warehouse Upgrade error) shows a stray backslash before the colon. Users see "エラーの詳細\:" in place of "エラーの詳細:" when the upgrade fails. The text should read cleanly, like the other entries in this bundle, so that the error detail looks correct and matches the intended wording.

GenerationException_ja is a ListResourceBundle, so each message is a plain Java string literal and not a properties-file value. In a properties file, "\:" is a legal escape that becomes ":". Here, though, the literal "\\:" compiles to a real backslash followed by a colon. That backslash is then handed to the formatter with the {0} placeholder and shows up in the message the user reads. The escape was probably carried over from a properties-style source. The fix is to write a plain colon in the GenErrorUpgradeFatalGEN1016 value and leave the key, the {0} placeholder and the rest of the Japanese text unchanged.

I am not going to add escaping code at format time, because the real fault is only the literal itself. The backslash is not a quote character, so removing it has no effect on how MessageFormat reads {0}. Other entries in this bundle, and sibling bundles for other locales, may contain the same "\\:" pattern and still need a check. A test should load the ja bundle, format GEN1016 with a sample argument, and assert that the result contains no backslash and does include "エラーの詳細: " followed by that argument.